The course details screen still calls helper names for image loading and animation that the shared utilities now expose under different names (the renames are happening across the app). The cover image load and the credit icon animation need to use the current helper APIs so the screen compiles and behaves as before.

In CourseDetailsActivity, bindCourseInfo passes the cover URL to AppHelper.loadImage, and startCreditAnimation runs AnimationUtils.startAnimation on ivGetCredit with a 2000L duration. Other call sites across the app are moving from AppHelper.loadImage to AppHelper.loadImageDefault, for example the code image in OneDayTestSharePop. So the cause here is probably a helper rename, not a behaviour bug. I'll switch the cover load to loadImageDefault with the same context, URL prefix and ivCover target. I'll move the credit animation to AnimationUtils.rotateY, keeping the 2000L duration.

I'm not adding local wrappers or compatibility aliases, because every caller is being updated together. I still need to check whether loadImageDefault applies the same placeholder handling as before, and whether rotateY gives the same visual effect as the old call. A build and a quick look at the cover image and the spinning credit icon should confirm nothing regressed. The rest of bindCourseInfo stays as it is, including its run-once caveat about setupViewPager.